In UseCreditListPlugin's custom filter loop, the list of filter values is held in a variable called `item`. It sits next to `filteritem`, so readers can take it for a single item. This is part of a wider readability cleanup across the credit-use plugins. The variable needs a clearer name, and behaviour must stay exactly as it is.

The loop walks each entry of `customfilter`. It reads the field name from `FieldName` and the value list from `Value`. If the field name starts with "org", the list is non-empty and its first element is not an empty string, it stores that first element in the page cache under `selectedFilterOrgs`. The value list is named `item`, right beside the map `filteritem`. That makes it easy to read `item.get(0)` as a property of a single element instead of the first entry of a list. Renaming it to `values` matches the `Value` key it comes from and shows it is a collection.

This is only a rename. The `isEmpty()` check, the `startsWith("org")` test, the empty-string comparison and the cache key stay exactly as they are. Nothing outside this loop uses the local. There is no behaviour to test beyond checking that the cached org value is still set the same way.